Several view bindings and fragments refer to resources by raw numeric ids, such as 2131296388 and 2131296404, instead of by name. ResetFragment's binding also imports R from io.presage, a package that is not this app's. These numbers are whatever the resource compiler handed out in one particular build. They shift when resources are added or removed, and then the wrong view gets bound, or binding fails. The bindings and fragments should refer to resources through the app's own R class by name. The reset dialog's Yes and No buttons must keep being told apart correctly.

ResetFragment_ViewBinding looks up buttonNo with the literal 2131296388 and buttonYes with 2131296404. Both buttons send clicks to buttonClick, and in ResetFragment that method switches on those same literals. A comment in the binding already warns that the two have to stay in step. The text, text2 and spacer lookups already use R.id names, but through an R imported from io.presage. That package is unrelated to com.galnotix.mybb, where the fragment's other imports live. So a resource regeneration could silently break the bindings, or flip which branch a click takes. An R from the wrong package may also lack these ids entirely.

I'll change the import to com.galnotix.mybb.R and replace the literals with R.id.button_no and R.id.button_yes. I'll also reword the comments: they no longer need to apologise for mixing numeric constants with R lookups, but they should still say that the No/Yes ids line up with the buttonClick cases. I could have defined local constants with the current numbers, but that keeps the fragility in place. Named ids are the only thing that survives resource changes. The same mapping has to land in ResetFragment's switch cases, layout inflate, window animation and string lookups. It also has to land in the sibling bindings: LanguageChooseFragment, NotificationsFragment and PerformanceFragment. There the back button is 2131296367, which I'm mapping to R.id.button_cancel. I still need to check that each mapping matches the view the layout actually defines.

One edge case is that switching on R.id values only compiles where the ids are constant expressions. In a library module with non-final R fields it would need to become if/else, so that needs a look. A test should inflate the reset layout, bind it, and check that tapping Yes starts the countdown while tapping No cancels the dialog. It should also confirm that every required binding resolves without throwing.